The speed tracker's GPS code is very hard to read. Each GPS fix is stored in a type meant for altitude samples, so latitude lives in a field called `speed`, longitude in `heightGps`, and the smoothed speed in `smoothedHeight`. The reported bearing is read through `getAltitude()`. Shared settings have misleading names too: `sessionId` is really a storage directory and `location` is the device placement. JSON helpers have one-letter names. Please give all of these honest names so the tracking, kiting and wind logic can be reviewed safely. Behaviour, persisted files and uploaded JSON must stay exactly as they are.

Today `SpeedTracker` keeps its history in a `ConcurrentSkipListMap<Long, AltitudeSample>`, and `addPoint` reads `p.speed` as latitude and `p.heightGps` as longitude. It writes the great-circle bearing into `barometricHeight` and the raw speed into `airtime`. It applies exponential smoothing into `smoothedHeight`, and the speed thresholds of 3.0 and 4 and the session maximum all read from that field. The gates on the implied speed are expressed through `lowHeight` and `lowSpeed`. There is even a comment that only exists to explain that `speed` is latitude. The arithmetic is correct, but every reader has to decode it first, and the same confusion appears in `JumpCalculator` and `OrientationFusion` wherever they touch these points.

The cause is purely naming. The fix is a dedicated `GpsPoint` class whose fields say what they hold: `latitude`, `longitude`, `speed`, `smoothedSpeed`, `computedBearing`, `bearingAccuracy`, `accurate`, `slow`, and `getBearing()`. Its constructor sets `accurate` to false when accuracy is above 10 and `slow` to false when speed is above 40. `getBearing()` returns `computedBearing` only for `Placement.Garmin`.

I could just add comments to the existing fields, as the code already started doing, or add getters such as `getLatitude()` on top of `AltitudeSample`. Both leave the wrong names in every expression, so I prefer a straight rename carried through all users. In `OrientationFusion` I rename `sessionId` to `storagePath` because it is used as the directory for `unsaved_gps` and `unsaved_jumps`. I also rename `location` to `placement` and the other misnamed statics. The `JsonObject` calls `k` and `l` become `put` and `putBoolean`.

Every mapping has to be exactly one-to-one, or I silently change behaviour. The bearing computation must now read `previousPoint.latitude` and `previousPoint.longitude`. `distanceMeters` keeps its argument order: the two latitudes, then the two longitudes. The validity rule stays the same. Raw speed is kept only if both points are slow and the implied speed is not above 50 m/s. It counts as valid if both points are accurate or the speed is below 13.88. The kiting event distance must use the first and last kiting points' latitude and longitude in the same order. The static invalid-run counter keeps its semantics under its new name `invalidCount`, including the speed reset to 0 after more than 30 invalid points. The JSON keys (`speed`, `bearingsurfr`, `bearingaccuracy`, `gps`, and so on) and the semicolon-separated line in `unsaved_gps` must not change, so that stored files and the server stay compatible.

Beyond this file, `JumpCalculator` needs its `gpsStart`/`gpsEnd` fields, `collectValues`, and its CSV bearing and speed columns moved over, along with the drift filter's placement check. `OrientationFusion` needs `previousPoint` and the logged point fields updated. `FrameState.sample`, the place where points are constructed from platform fixes, and the `JsonObject` class itself still need a look. I also need to confirm that `put` has overloads for double, long, String and nested objects, so that no call resolves to a different overload than before. That is probably why booleans get a separate `putBoolean`.

A test should build two `GpsPoint`s with known coordinates and timestamps and check the following: `computedBearing` lands in the range 0 to 360, `accuracy` holds the distance, raw `speed` equals distance over elapsed seconds, and `smoothedSpeed` follows 0.8 times the previous value plus 0.2 times the raw speed. It should also cover the 50 m/s rejection and the 13.88 validity path. Further tests should check kiting toggling around 3.0, and that the emitted JSON keys and the `unsaved_gps` line format are the same as before.